The record list sometimes shows wrong content. When a reload returns no records, the old rows stay on screen under the empty view. When no usable result comes back, the pull-to-refresh and load-more indicators keep spinning and the old rows stay. After permissions are applied, the list can be requested twice, so entries may be duplicated. The list should always match the latest result, with exactly one load.

In the list callback, mDatas gets the new items, but adapter.setData only runs when mDatas is non-empty. An empty result shows the empty view while the adapter keeps its previous rows. The outer else branch, probably taken when the result is missing, only shows the empty view. It never calls refresh.finishRefresh or finishRefreshLoadMore, so the indicators stay on. It also never pushes mDatas to the adapter. I'll call setData in every path and finish both refresh states in that else branch. The success path already seems to handle finishing elsewhere, but that still needs a look.

In the permission setup, switching the checked radio button can fire rgRecord's listener. Per the existing comment, that listener already clears and reloads, and then presenter.getList() runs again unconditionally. I'll record getCheckedRadioButtonId() before toggling. I'll only reset limitStart to 1, clear mDatas and call getList when the checked id did not change, so the listener stays the single loader when it fires. A test should check three things: one request per permission setup with and without a tab switch, an empty result clears visible rows, and a missing result stops both indicators.